The stream-to-bytes helper in FileCache names its output buffer `bais`, which reads like a ByteArrayInputStream and misleads readers. Part of a wider readability pass that replaces cryptic or misleading names across the reader code. Behavior must stay exactly the same.

Right now `readAll` creates a ByteArrayOutputStream called `bais`. It reads the InputStream in chunks into a 1024-byte buffer, writes each chunk to that stream until `read` returns -1, and returns `toByteArray()`. The logic is fine. The name is the problem: "bais" is the usual short form for a ByteArrayInputStream, so someone skimming the code could think bytes are coming out of it, not going into it. I'll rename it to `out`. The Jp2Decoder copy loop already uses that name for its output stream, so the two read the same way.

This belongs with the other renames in the same pass: `fileHashVerifiedA/B` become `dg1HashVerified`/`dg2HashVerified`, `sp` becomes `sod`, and the one-letter locals in PassportReport get full names. The variable is local to this method, so nothing outside it changes. I don't need a new test. The existing parsing tests that go through FileCache should still pass without any change.